The media viewer's overflow menu and several other screens get their labels from string resources whose names follow no single scheme. The media viewer uses PascalCase keys with underscores like MediaViewerMenu_Forward and a bare Delete. Elsewhere, similar texts such as "Cancel" exist as separate per-screen copies. This makes strings hard to find, translate and reuse. The resource names should follow one consistent, feature-prefixed snake_case convention across the app. Shared texts should use a single shared entry. The visible text must not change.

Right now the image viewer's dropdown builds each ViewerMenuItem from keys like MediaViewerMenu_Forward, MediaViewerMenu_Reply, MediaViewerMenu_SaveToPhone, MediaViewerMenu_ShowInChat and a generic Delete. Their style differs from the rest of the project's keys. Other screens have the same kind of drift. The calls list uses section_today and similar names without a feature prefix. The forward picker uses groups_header and contacts_header. The system tests panel defines its own cancel strings for two dialogs. The behaviour is correct, but the naming gets in the way of translators and of anyone looking for a string.

I'm renaming the references at the call sites to a lowercase, feature-scoped scheme: viewer_forward, viewer_reply, viewer_download, viewer_show_in_chat and delete_action in the viewer. The other screens get calls_section_*, forward_*_section and system_test_*. Where a dismiss button only says cancel, I point it at a common cancel resource rather than keep per-dialog duplicates. I'm only touching the keys, not the menu's conditions or click handlers, so which items appear and what they do stays the same.

The resource files have to change with this. The default strings file and every translated values folder need the new keys with the existing wording carried over. A shared cancel entry has to exist. Old keys with no remaining users should probably be removed, which still needs a search across the project. The build will catch any missing R.string reference. A quick check worth doing is that each locale resolves the new keys, and that the viewer menu still shows Forward, Reply, Save and Show in chat when their callbacks are present.